In StageSceneController, the local variable that holds the stored "unlock_stage" value is called `status`. The name hides what it holds and makes the unlock parsing hard to read. Rename it to say what it stores, with no change in behaviour.

Right now the controller reads the "unlock_stage" item from Storage into a local named `status`. It sets unlockedLevel to 0, and if the string is non-null and non-empty it tries Integer.parseInt. A NumberFormatException is swallowed, so the level stays 0 and only stage 1 unlocks. The name `status` says nothing about the value. Anyone reading the setup of the 3×9 stage buttons has to look back to the getItem key to learn that it is the unlocked stage number.

I'll rename the local to `unlockStage`, matching the storage key, and update its three uses: the null check, the length check and the parseInt argument. The variable is scoped to this method, so nothing else needs to change. The logic and the empty catch stay exactly as they are. Any existing test of missing, empty, non-numeric and numeric values should still pass unchanged.